The fragment that hosts the reading screen is called SearchPresenter, though it is neither a presenter nor related to search. It owns the toolbar, padding, title, scroll behaviour and content binding for the book reader and the screens around it. The name misleads anyone who reads ReadBookActivity, ReadBookFragment or the toolbar callbacks, and it invites wrong assumptions about what the class does. The class should carry a name that says it hosts the book-reading screen. Every place that refers to it should use that name, and behaviour must not change.

Today ReadBookActivity adds SearchPresenter.newInstance(...) to R.id.container before setContentView. It then looks the fragment up by SearchPresenter's class name in onActivityResult and onBackPressed. Back handling goes through handleBack, and the activity finishes when that returns false. ReadBookFragment casts requireParentFragment() to SearchPresenter to get the scroll behaviour and the content binding. The MainReadFragment$8 and $10 callbacks and ProgressDialogObserver hold a SearchPresenter, and the two callbacks call its static setTopPadding and setTitle. The class is the reader's host fragment, so I am renaming it to ReadBookHostFragment.

This is a plain rename, not a restructuring. The fragment tag is used in three places in the activity: the add and both lookups. It is derived from the class name, so all three must switch together. Otherwise onActivityResult would silently not forward results, and onBackPressed would never call finish. I keep the class-name tag rather than introducing a string constant, so the existing mechanism stays intact. I also update the comment in onCreate that explains the tag. Elsewhere I update the imports, field types, constructor parameters, static calls and the casts in ReadBookFragment. A stale cast there would fail to compile, and the comment says the cast throws if the parent is not this type. While touching BookmarkViewHolder, its boldSpannable calls move from TopicFilter to AppUtils.

I still need a look at any remaining references, such as layouts or reflection by class name, and at whether the other MainReadFragment$ callbacks reference the old type. A test should check that back press forwards to the hosted fragment, and that activity results reach it. It should also check that ReadBookFragment resolves its parent scroll behaviour under the new type.